The photo picker's load callback still uses the old names for the title bar binding, the adapter refresh call (an unclear `c()`) and the loading dismissal. The rest of the project has moved to new names, so this file is out of step. Bring it in line while keeping its behaviour the same.

When photos finish loading, onPhotosLoaded does one of two things. A null list disables the folder title, so the switcher can't open. Otherwise it replaces activity.folders in place with clear and addAll, shows the folder popup and refreshes the adapter through `c()`. In both branches it then ends the loading state. Nearby code now reaches the title through activity.binding.toolbar.titleText, as FolderDismissListener does. The presenter consumers now call onHide instead of hideLoading, and adapters refresh with notifyDataSetChanged. So I rename the three references here and leave the logic alone.

The in-place replacement has to stay, because other holders of activity.folders rely on seeing the current list. The loading-state call also has to stay outside the if/else so a null result still ends loading. I still need to check that the activity exposes onHide and that its adapter's notifyDataSetChanged does what `c()` did. A test should cover both paths. A null result should disable the title and still end loading. A non-null result should fill the folders, refresh the adapter and end loading.